Several local variables in FollowHrttFragment have names with numeric suffixes that say nothing about what they hold. One is the "look all" label in the headline header. Another is the second-to-last entry used to pick the paging cursor. Names like these make the paging logic hard to follow and easy to misread when someone maintains it. Related fragments are being tidied the same way. The goal is clearer, intention-revealing names with no change in behaviour.

In the header setup, the fragment inflates head_focus_hrtt_list and looks up tv_look_all into a variable called tvLookAll2. Its click listener opens Navigator.openMoreHeadLine. The "2" suggests a second copy of something, but it is simply the header's own "look all" view, so I'll call it headerLookAll. The load-more path is more important to get right. When topFocusAdapter's list has at least two items, the code reads the last entry into topFocusInfo and the one before it into topFocusInfo1. If the last entry's data type is "1", it uses that entry's id as the last id. Otherwise it falls back to the previous entry. With the name topFocusInfo1, the fallback reads as if it were the first item. Renaming it to secondLastInfo makes clear that it is index size minus 2.

This is purely a rename. I keep the size check at two or more, the "1".equals comparison, the setLastId calls, and setRemoveInfoIdList exactly as they are. I'm not restructuring the selection logic, because changing behaviour in a naming pass would mix concerns. Both variables are local, so nothing outside these methods refers to them and no other code needs updating. There is no new behaviour for a test to pin down. A compile plus a quick check that header "look all" and load-more paging still act the same is enough.